The click and observer listeners do their null checks through a project-local helper class, `app.crash.Checks`. I want them to use the standard Kotlin runtime intrinsics instead. That way the project drops its private copy of these checks, and the listeners behave the same as Kotlin-compiled code.

In MicClickListener the onClick handler takes the stored TextTranslateActivity. It calls Checks.checkParameterIsNotNull(activity, "this$0") before checking the RECORD_AUDIO permission. The same helper is used in DialogConfirmListener, TextObserver, ExpandClickListener, ShareOrPermissionClickListener, ClearOrMicClickListener and DictionaryUpdateRunnable. DictionaryUpdateRunnable also uses ListHelpers.firstOrNull and Checks.throwUninitializedPropertyAccess. Having our own copy of what kotlin.jvm.internal.Intrinsics already provides is redundant. It also keeps app.crash alive only for this purpose.

For this file the fix is just to swap the import and call Intrinsics.checkParameterIsNotNull with the same argument and the same "this$0" label. The permission logic after it stays unchanged. I'm doing it across all the listeners at once so that no file still depends on Checks, which makes it possible to delete that class later. The Kotlin stdlib probably has to be on the classpath, and the dependency setup still needs a look. A test should confirm that a null activity still throws from the check. It should also confirm that the permission flow behaves exactly as before.